When the store data screens are recreated, for example on rotation, they lose the stored store. StoreDataActivity and EBankStoreDataActivity drop the sticky record on any destroy. The e-bank form can also restore the same text into every field. A reopened store should keep its data through a recreate, and the tests should cover this.

Today both activities call removeStickyEvent(dataEvent) from onDestroy whenever dataEvent is set. A configuration change destroys the activity and builds a new one, so the new one finds no sticky store record and comes up empty. I only want to drop the record when the screen really finishes, so I am guarding the removal with isFinishing(). The existing rule stays in place: EventBus removes the record only if it is still the current sticky event. In the e-bank form, every inflated field row uses the same edit_value id. Restored view state would then write one saved text into every field, so I am turning off saveEnabled on each EditText. The fields get their text again from the sticky store anyway.

To test this, the StoreSteps.reopen helper has to hand back the ActivityController instead of the activity. Then a test can call recreate() before get(). Each caller in this YP test class just adds .get(). The other tests recreate the screen and assert that the store name, the legal name, the merchant name and the card number each keep their own values.